Robolectric tests such as the order-help screen test can end while background work they started is still queued or running. That work can spill into later tests and make them fail in ways unrelated to their own code. Every such test should be checked for leftover work when it finishes, so the test that leaves it behind is the one that fails.

CCItemHelpActivityTest signs a user in, builds the help activity from an intent and checks the questions and actions shown for the line's status. Nothing checks what is still pending once the test method returns. Server calls and other async work probably finish later, on another test's time. The same is true of the other Robolectric tests: the address form, the web view, zoom, size guide, login, prime and so on.

I plan a shared JUnit rule, LeftoverWork in com.vallelia.ajio, declared as a public final @Rule field in each test class. That is one field per class and needs no change to the runner. A common base class would also work, but it forces each class into a hierarchy. Copying an @After into every class repeats the check and is easy to forget. Because a rule wraps @Before and @After, its check runs after existing cleanup such as CallMeActivityTest's configGone. That ordering is what I want, since the cleanup may itself settle work.

Every Robolectric test class needs the field and the imports of LeftoverWork and org.junit.Rule. A test for the rule should show that a body which leaves work pending fails, and that a clean body passes.